In JoystickView, the field that remembers the last throttle value sent is named tlastSentDirectionValue. It sits right next to the real direction field, lastSentDirectionValue, and reads like a typo of it. That makes the throttle send logic hard to follow and easy to break: anyone editing it could plausibly use the wrong variable. I want the throttle field to have a name that clearly says it holds the last sent throttle value, with no change in behaviour at all.

Right now the class keeps two ints that both start at -1: tlastSentDirectionValue and lastSentDirectionValue. Only the second one is really about direction. The first is used only in the throttle path. It is compared in the send condition, which fires when the change exceeds 8 steps or hits throttleValue_min or throttleValue_max, and the new value differs, or when more than 10 seconds have passed since lastSendTime. It is also assigned in both branches that build the throttle message. The stray "t" prefix plus "Direction" in the name is misleading, and a one-character difference from the direction field invites mix-ups.

The fix is a pure rename to lastSentThrottleValue. That name matches the existing lastSent… pattern and states what the field holds. I'm not merging the two fields or restructuring the condition. The operator precedence in the condition is already documented in the comment above it, and changing it would change send timing, which is not the goal. The rename has to cover every use: the declaration, the comparison and inequality check in the condition, and the check and assignment in both the category-1 brake branch and the regular throttle branch. It is a private field, so nothing outside the class should reference it, but I'll grep the project to confirm that no reflection or string lookup uses the old name.

Behaviour must stay identical, including the -1 initial value and the Log.e call when the value changes. A test should check that after one throttle send, a second value within 8 steps that is not at min or max is suppressed. The same small change should send once more than 10 seconds have passed, and a move to throttleValue_max should always send. Direction dedup also needs to stay independent of throttle.